The web screens (the chat room, the answer page, the plain web page and the named origin page, the lottery page, the model pages) still load their pages from the fixed production hosts written into the app or passed in the launch data. Against a test or staging backend, every H5 page still reaches production, so these screens cannot be exercised end to end. Every web screen should send its page loads to the configured backend, keeping the path, query and fragment. Separately, nav buttons that a page passes through openH5 should appear in the title bar of the page it opens.

Today each web activity hands its incoming URL straight to its WebView. The expectations in this test class confirm that: the chat room, answer host, web page, origin page and lottery page all assert the exact production address that went in. The same goes for the model page, which asserts the raw app host constant. So nothing points the web layer at a different server. Only the HTTP layer can be pointed there, and the test fixture's server is never reached by a page load.

The fix I want is for every URL that reaches a WebView to pass through one rewrite. That rewrite swaps the scheme and host for the configured backend and leaves everything after the host alone. The existing tests are the right place to pin this down. In each case I assert the fixture server's url() plus the original path and query instead of the literal address. The expectations should cover several different source hosts, the mobile variants of two brands, the www variant of one and the lottery subdomain, which shows that the host mapping is not keyed to one domain. The chat room case carries a hash route with a query after the fragment marker, and it must survive untouched. The token header assertions stay as they are, because the rewrite must not drop the additional headers passed with the load.

I would rather route this through a single helper next to the HTTP client than patch each activity's loadUrl with its own string replace. The client is probably where the backend address is already configured, so both the network calls and the pages read one setting. The catch is that some code compares the current page URL against a hard-coded production prefix. The board-show check in GQWebViewActivity, used for comment visibility and for choosing the circle post comment screen, would silently stop matching once pages load from the rewritten host. Those comparisons must rewrite their prefix the same way, so that they compare like with like. I still need to search the other web activities for similar contains or startsWith checks.

The URLs I pass along in intents stay in their original form. The openH5 test still expects the production address in the extra, and the rewrite happens only at load time. That keeps the rewrite in one place and avoids applying it twice.

While in GQWebViewActivity I also want the nav buttons that openH5 forwards to show up. The left and right arrays arrive as intent extras. When nav_hidden is false and either one is present, the activity should set the top bar and run the existing initNavigation. A missing side defaults to an empty array, and a parse failure must not crash the screen. The test opens the rank page with a right icon and asserts an image view exists in the right layout.